When a keyword reaches a route's keyword cloud after the cloud has already been laid out, it stays hidden. The cloud only redraws when its size changes. Keywords that arrive late, such as data loaded afterwards, should appear straight away.

Right now KeywordsFlow rebuilds its circles only when its size changes, through its global layout listener. feedKeyword just adds the string to vecKeywords and returns. It returns false once MAX keywords are held, and it accepts duplicates. If the view already has a size and nothing resizes it, a fed keyword is stored but never drawn. That is the usual case when data comes in after first layout. I want feedKeyword to call show() after a successful add, so the circles are rebuilt at once. The rejected path past MAX stays as it is. I'd rather do this than force a requestLayout, because a layout pass that doesn't change the size would probably not trigger the rebuild. I should check that show() does nothing harmful when the size is still zero. Keywords fed before layout should still come out through the size-change rebuild.

For the test, I'll use Robolectric. I set a fresh KeywordsFlow as an Activity's content, idle the main looper, and assert that the width is positive. Then I feed one keyword, idle again, and expect exactly one child view. I'll also update the class comment so it says the layout is rebuilt on feeding too.